In harmony mode, bars that have no chord in the chord line do not end up with a chord that matches their bass notes. Only bars that already carry a chord seem to get a fitting one. Every bar should come out of harmony mode with a chord from the scale whose triad holds all the notes played in that bar. This matters so that harmony works on a chord line that is only partly filled in.

Right now `harmony` takes the current lines, starts the generator with them, and then replaces each bar-start entry of the chord line with `generator.rechooseChord(i)`. When a bar start in the chord line is still "-", the generator probably has no chord to collect that bar's notes under. The rechosen chord then does not reflect those notes. The existing test hides this. Its chord line "Em" covers only the first bar, and the test checks nothing about the bar chords beyond whether each belongs to E minor.

I will fill every "-" at a bar start, stepping by `resolution`, with the chord named by the current `rootChoice` selection before the generator starts. That gives the notes a chord to gather under, and `rechooseChord` can then pick a fitting scale chord as it already does for filled bars. This avoids reworking the generator's "-" handling itself. I will lengthen the test bass to three bars, ending in a G2. For every bar, the test should assert that each sounding note's letter, as judged by `holdsNote`, lies in the first three names of that bar's chord. Pauses are probably skipped. It should also still assert that the bass is untouched, that off-bar cells stay "-", and that harmony mode is set.